Several places in the mod still pass bare numbers where a value has a specific meaning. The jetpack spider fires missiles tagged with an unexplained 0, opens its GUI with an unexplained ID of 1, and related code uses raw numbers for missile kinds, tame states, ammo slots and the chest armour slot. A reader can't tell what these values mean, and if one changes, every copy has to be found by hand. The wanted outcome is that each of these values is referred to by a meaningful name, with behaviour left exactly as it is.

In the spider's attack logic, once the attack counter reaches 20 and again at 30, it builds an EntityCreepssile with the configured damage and a trailing byte of 0. The rider launch handler builds the same entity with a 1. The byte evidently separates missiles a wild spider fires from missiles a player fires while riding, but nothing at the call site says so. The interact path calls player.openGui with a GUI ID of 1 when the tame state isn't 0. That 1 has to match whatever the GUI handler switches on, and today the only link between the two is that they happen to use the same number.

I'm giving each value a name on the class that owns it. The missile kinds become EntityCreepssile.TYPE_WILD and TYPE_RIDER. The GUI ID becomes CommonProxy.JETPACK_SPIDER_GUI, which is why the proxy import is needed here. I considered an enum for the missile type, but the constructor takes a byte and the value is probably stored or synced as a byte, so a constant keeps the signature and any saved data as they are. The spider's getTameState() != 0 check stays unchanged for now. Naming the spider's tame states is a separate step from the dino's WILD/TAME/CONTROLLED.

The other files follow the same pattern. The launch handler gets EntityJetPackSpider.AMMO_SLOT, the dino egg and renderer get the EntityRoboDino tame-state names, and the jetpack handlers get ItemJetpack.CHEST_SLOT. Each constant has to keep the number it replaces, or behaviour shifts silently. That means TYPE_WILD is 0, TYPE_RIDER is 1, the GUI ID is 1, AMMO_SLOT is 0 and CHEST_SLOT is 2. I still need to check that the GUI handler itself compares against the new constant and not a literal. A test should check the constant values directly, and that a tamed spider still opens the same screen.